Several of the static conversion helpers in JsonAPIHandler build a result object, store it in a local variable, and on the next statement just return that variable. Static analysis flags this as a redundant local. It also makes the converters noisier than they need to be, and the code is inconsistent with the helpers that already return directly. I'd like each of these converters to return the constructed object directly. Behaviour must stay exactly the same: the same constructor arguments, evaluated in the same order, and the same null handling.

In this class a cluster of private static converters all do the same thing at the end. They call a constructor, assign the result to a local such as initdata, initData, dmDefect, dmChecklistItem, dmReviewChecklist, dmRemoteSystemItem or dmDefectLogEntry, and then return that local. Nothing else touches the local between the assignment and the return. There is no logging, no mutation and no null check. So the variable adds nothing but a name that repeats the type. That is the "immediately returned local" pattern that linters complain about. The fix is to return the constructor expression directly.

The cases are the action-item InitData builder, the custom-field InitData builder, the defect builder, the checklist-item builder, getDMReviewChecklist, the remote-system-item builder, and the defect-log-entry builder. In some of them a blank line sits between the constructor call and the return. The remote-system-item method also has a stray blank line after its return. When the return goes, the method should still close cleanly, and I can leave harmless whitespace as it is. I will not touch any other statements in these methods. That includes the early returns of null, such as `if (reviewChecklist == null) return null;`, the computation of userId from userInfo, the mandatoryPhases loop, and the construction of superInitData.

I could also collapse other temporaries, like superInitData or the locals built inside loops. I won't, because those values are used more than once or fed into further calls, so inlining them would hurt readability or change evaluation. I'm limiting this to the pure assign-then-return shape, where the change is mechanically behaviour-preserving.

Argument evaluation order matters in one spot. The defect-log-entry builder calls getLocator(defectLogEntry.getLocator()) twice. A comment notes that the two results are separate objects unless the locator is missing or overall, in which case both are the shared OverallLocator instance. Returning the expression directly keeps both calls, in the same argument positions and the same order, so that behaviour is unchanged. The same holds for calls with possible side effects or exceptions, such as getDMDefect, getCustomFieldValues, getDMReviewChecklistItems and getDMCustomFields. They still run in the same sequence before the constructor. The checked ParseException declarations on these methods stay as they are.

No other file needs to change. The method signatures and return types are the same, and callers only see the returned value. Line numbers shift a little, which matters only for stack-trace comparisons, if any exist. That probably deserves a quick look but is unlikely to matter.

For tests, the existing conversion tests should already cover this, and they should pass unchanged. If coverage is thin, the useful things to pin down are these. getDMReviewChecklist should still return null for null input and map the mandatory flag with the Boolean.TRUE.equals semantics. The defect-log-entry conversion should still produce two locator arguments that are distinct instances for a concrete locator and the same OverallLocator for a missing or overall one. The checklist item should carry the userId from userInfo when present. The action item's type should still reflect the REVIEW_CANCELED branch.